When the stowage loader fails, `getAllModuleStowagesByGalleyIdMouleIdForSimulation` prints a stack trace and returns an empty list. Callers cannot tell a load failure from a module with no stowages, so simulations silently run on missing data. A load failure should reach the caller instead.

Today the method starts with an empty `ArrayList` and replaces it with the result of `getModuleStowageManager().getModuleStowageForSimulation`. If that throws `LoaderException`, the catch block only calls `printStackTrace`, and the empty list goes back to the caller. The interface declares no checked exception. That is why the catch exists, and it is also why the failure gets lost. Adding `LoaderException` to the signature would be more explicit. But it would change the interface contract and force every caller to handle it, so I'll wrap the exception in an unchecked `IllegalStateException` with the original as its cause and rethrow it.

The empty-list initializer is now only a placeholder, so its comment needs rewording. The interface Javadoc that promises an empty list on failure also has to change to say an unchecked exception is thrown. Existing callers probably still need a look in case any rely on the empty list. A test should mock the manager to throw `LoaderException` and assert that `IllegalStateException` is thrown with that exception as its cause. A second test should check that a normal result comes back unchanged.